Several Robolectric tests repeat the same paging boilerplate by hand. Each one scrolls a ListView to its footer, waits for the row count to reach a target, and in some cases scrolls again and waits for the footer to disappear before checking the final count. These copies in the offers, search-result, comments and nearby tests have drifted into near-identical anonymous Callables. The paging check should read as one short call per test, so the tests stay easy to follow and to change together.

Right now the offers test in HomeScreensTest, the search test in SearchDetailTest, the comments test in FavouritesCommentsTest and the nearby test in NearbyTest each call scrollToEnd. Each then passes waitFor an anonymous Callable that polls rows(list) for a target: 16, 20, 12 and 12. The offers and search tests then call scrollToEnd again and wait for getFooterViewsCount() to hit 0, then assert the count is unchanged. The lists are final only so the anonymous classes can capture them. Two patterns repeat, "page once to N rows" and "page to N, then confirm an extra scroll finds nothing and drops the footer", so I want a helper for each in HomeScreensTest. That class already hosts the shared statics the others import: list, rows, next, open and scrollToEnd.

The scrollToRows(list, count) helper covers the first pattern. The pageToEnd(list, count) helper builds on it and keeps the final assertEquals, so an extra page that adds rows still fails. Anything broader, like one method with a flag, would hide which tests expect the footer to go. The callers drop their paging Callables, the offers, search and comments tests drop the final modifier, and the other files import the new helper in place of scrollToEnd. I'll check afterwards whether waitFor and Callable imports are still used in each file. The behaviour under test stays the same, and each test should still pass with the same counts.